The "My favourites" album list has nothing to show for each album except ids. The server already sends each album's name, cover image and whether it has new programmes. The list should display these so users can tell their saved albums apart and spot the ones with new content.

Today the inner album item in FavouriteAlbumListBean holds only id, columnId and providerCode. Because the server fields are never mapped, a list adapter cannot render a title, a cover or an update badge. The favourites album adapter needs getColumnName, getLogo and getHasUpdate on the bean. It shows an "更新" marker when hasUpdate is greater than 0 and loads the logo with a placeholder.

I'm adding plain fields with getters and setters, the same way the existing ones are written, so the JSON mapping picks them up by name. I'm making hasUpdate an int rather than a boolean because the server probably sends a count and the UI only needs "greater than zero". If the field is missing, it defaults to 0 and no badge appears. A null columnName or logo should fall back to the empty text and the placeholder image. A test should parse a sample response and check all three values, including the case where hasUpdate is absent.